The inbox screen's fragment is hard to follow: its lifecycle hooks and Firebase listener calls go by unclear short names, and progress bar visibility uses bare numbers. We want it to read in standard Android and Firebase terms so it is easier to maintain, with inbox behaviour unchanged.

Right now InboxFragment shows the progress bar with setVisibility(0), registers the InboxLoader on the "Inbox" query through query.c, and removes it in f0 through query.j. The overrides e0 and f0 set this.H = true, which looks like the "super was called" flag a base lifecycle method would set. I read e0 and f0 as onStart and onDestroyView, so I'll override those by name and call super instead of setting the flag directly. I'll also use addValueEventListener and removeEventListener, and View.VISIBLE in place of 0. The null check on query stays, because query is only assigned in onCreateView. The listener stays in a field so the same instance is added and removed, and I'll update that comment to name onDestroyView.

InboxLoader has the same problem. It should use getChildren, getKey and View.GONE/View.VISIBLE, with an import of View. A test should pin down three things: the progress bar is visible until the first delivery and gone after it, an empty inbox shows no_data_layout, and after onDestroyView the listener no longer receives updates.